The slot lever, like many other UI classes, creates its frames from raw numeric resource IDs such as 655410. These numbers are hard to read, easy to mistype, and break silently when assets are renumbered. Frames should be referenced by meaningful named resource constants instead.

Today SlotLever's constructor passes four literal integers to _context.createFrame for the axis, main stick, bottom stick and ball. Nothing in the code says which asset each number means, apart from the field names. The same pattern runs through the slot, pass, lottery and VIP UI classes. I want to swap each literal for the matching entry in the generated resource class D, under its group, here D.jackpot. I prefer that over adding private constants in each class, because D is one shared place that follows the asset set, and several classes reuse the same IDs (PASS_ICON, for one).

The main risk is picking the wrong constant. The ball, for example, must map to LEVER_BALL_03, and I need to check that this name resolves to 655413. Each replacement must keep the exact value it replaces, so behaviour stays the same. Each file also needs the com.melverio.D import. A test, or at least a review, should confirm that every constant equals the old literal, so the frames drawn do not change.